A field whose child table key already fixes its lookup should not get a link assigned by its form. Today every binding is treated the same. Also, the background tasks' execute() now reports SQLException, so the field's run actions must let callers see and handle that error.

The field keeps a group key, items and listeners. It has no way to record a child-table key that already fixes its search, so the form cannot tell such a binding from one that still needs a link. I am adding a package-visible childKey Row with a setter. It defaults to null, and null means "let the form assign a link". In bindFieldBindings, DataForm clears it to null after applying a matching link's filter, values and order. The commented intent is that bindings carrying a childKey are not matched to links, and how the loop skips them still needs a look. FieldBinding probably inherits this from BaseField.

runFirst through runFourth call execute() on ClearTask, UpdateTask, SaveAndReloadTask and SaveTask. Now that execute throws SQLException, I propagate it. I do not swallow it into errorStream, because a caller of execute such as DataForm.commitTask already catches it and cancels. Every caller of these methods needs checking. A test should pin down that a binding with no childKey gets the link's filter, values, orderBy and params, and that its childKey is left null.